The train detail row binding still compiles against the old base binding package, the old callback package and the old action-state type, so it breaks now that those have moved. It should build against the relocated base class, the relocated click and long-click handler interfaces and the renamed action-state model, and should implement the callback methods those interfaces now declare. The view slot layout and the click and long-click behaviour must not change. Otherwise the detail row stops building or stops responding to taps, and the station list becomes unusable.

Right now the class gets its views in a public constructor that calls `mapBindings(null, root, 40, null, indexByViewId)` and passes the array to a private constructor. That private constructor calls super first with 22 casted views, then pulls the same slots into named locals such as `actionArea` and `stateArea`, the guidelines and the barrier. Clicks arrive through `_internalCallbackOnClick(int, View)` and long clicks through `_internalCallbackOnLongClick(int, View)`. The class also stubs `setVariable` and `onFieldChange`, both of which return false. The action state is typed as `DetailCallbacks`.

The base binding class, the click listener interfaces and the action-state model have moved and changed shape, so this file no longer compiles. `mapBindings` is now a static on `ViewDataBindingBase`, and it drops the leading binding-component argument. I will call it as `ViewDataBindingBase.mapBindings(root, 40, null, indexByViewId)`. The handler interfaces (`ClickHandler`, `ClickHandler2`, `LongClickHandler`, `ClickCallbackListener`) now live in `listener`. The callbacks they expect are `onFieldEvent(int)` and `onLongClick()`, with no source id and no view argument. The controller field's type is now `rows.XmlActionState`. The `setVariable` and `onFieldChange` overrides probably no longer correspond to anything the base requires, so I will drop them rather than leave dead `@Override`s that fail to compile. The other binding files are being ported at the same time. Their import package names do not all look the same, so I still need to check each one against where the classes actually live.

I will not keep the two-constructor split. Instead I will map the views into a local array, declare the named locals, and then call super with those locals where they exist (`actionArea`, `stateArea`, `stateOverlay`, `detailGroup`). Where no local exists, super still gets casts straight from the array. This uses statements before the super call. It removes the second set of casts and the extra private constructor. The restriction is that nothing before super may touch `this`. The pre-super code only reads `root` and the local array. The handler fields such as `detailClickHandler = new ClickHandler2(this, 2)` stay after super, where they already are. I have to make sure the build's language level accepts this form. If it does not, falling back to the delegating constructor is the safe option.

The slot indices must stay exactly as they are. The comment says slots 0 to 23 go to the base class and 24 to 39 are layout-only, and the slot count is 40. I am only changing where the casts happen, not which indices are used. Moving the casts ahead of super means a wrong type in the layout now throws before the base constructor runs rather than after. The view still fails to build either way, so that is acceptable.

The callback ids do not change. Id 3 belongs to the long-click handler. That handler now calls `onLongClick()` without an id, so the long-click path cannot tell which view fired it. That is fine while there is only one long-click handler in this binding, but it would become ambiguous if a second one were added. `onFieldEvent` keeps its switch over the remaining ids, and its case bodies stay the same. They already ignored the view argument, so dropping it loses nothing.

A test should inflate the layout, build the binding, and check that the base-class view fields are the views at the expected slots. It should then fire each click handler and confirm that `onFieldEvent` receives the right id and reaches the presenter or view model. It should also fire the long-click and check that `onLongClick` returns the handled flag, including the case where the view model is null.